The profile menu listener on the chat screen is hard to read and maintain. It types the fragment's delegated properties with an unclear array type and closes the options popup through a one-letter Balloon call. The room-balance option also builds and launches a coroutine by hand on the view model's scope, with no clear name for what it does. The listener should read in terms of the real library and view-model APIs: dismissing the popup, requesting the room balance, and typing the property array as Kotlin reflection properties. What each menu option does for the user must stay the same.

Each branch of ProfileMenuListener follows the same shape. It pulls the fragment and the lazy chatOptionsPopup, reads ChatFragment.delegatedProperties into a local typed as ml.f_2<Object>[], and runs the hl.i_2.f null checks. It then does its work: toggling the favorite, loading the room balance, or launching ProfileFriendActivity. Finally it closes the Balloon with balloon.g(). That last call is a bare letter, and so is the element type of the properties array. Anyone reading the listener has to guess that g() dismisses the popup and that the array holds Kotlin property references.

The balance branch is the worst. It calls t4.a_2.n0(model.scope, null, 0, new RoomBalanceContinuation(...), 3) directly. The comment explains that the balance loads in a job on the view model's scope, with loading state and balance coming back through two callbacks. The listener should not know how the view model launches its work. So I am replacing that with model.roomBalance(loadingCallback, balanceCallback). That method needs to exist on ChatRoomViewModel, or be confirmed to exist there, and launch the same coroutine. Leaving the launch inline with clearer names would still tie the UI layer to the scope and the continuation class. The dismissals become balloon.dismiss(), which is the name the Balloon library exposes, and I should check that dismiss() is what g() did. The properties local becomes kotlin.reflect.KProperty<Object>[]. That only compiles if ChatFragment.delegatedProperties is declared with that type, so that field changes as well.

The same properties typing appears in ChatOptionsMenuListener and ChatCallback, so those files move together with this one. ChatOptionsMenuListener also switches its emoji popup and balloon-showing code to the named EmojiPopup and Balloon calls. The null checks stay exactly as they are, and every branch still returns right after dismissing. A null balloon is still skipped. The favorite toggle's try/catch still swallows exceptions, so the popup closes even when the toggle fails.

For tests, I want to pin down three things:
- Each menu option dismisses the popup exactly once when the balloon is non-null.
- The balance option calls roomBalance with the two callbacks the listener built, and the loading and balance callbacks fire in the same order as before.
- The friend-profile option still launches ProfileFriendActivity with the built request.